In the TGPA binder V1 bridge, getSystemData names its VendorKey parameter "data" and documents it as "The type." That reads oddly next to the data the method returns. Name and document the parameter as the key it really is, consistent with the V2 bridge, with no change in behaviour.

Today getSystemData in TgpaBinderV1Bridge takes a VendorKey called data, and its Javadoc calls it "The type." The method switches on it. STRATEGY_SUPPORT goes to manager.getSupportStrategy(). Every other case passes data.getKey() and flag to manager.getSystemData. If the bridge is not supported, the method returns null. Calling the input "data" when the method's whole job is to return system data muddles the two, and "The type" does not say what the value is. The V2 bridge has the same method shape and gets the same rename, so the two stay parallel.

I'm renaming the parameter to key and updating the @param line to "The key." The switch and the getKey() call move to the new name. Since this is only a parameter name, overriding and callers are unaffected and the returned values stay the same. No new test is needed. Existing tests for the strategy case, the default lookup and the unsupported null path should still pass unchanged.